When the phone is rotated, the app should carry on without restarting. A new RootStub should take over the existing WebView, and the stream should keep playing. The tests cannot check this today, because they cannot rotate the activity that the launch helper creates.

Today AppLauncher's launch helper prepares the host's side. That means the streaming service, a decoder that accepts any stream, the device id, and a live stream that never completes. It then builds RootStub with Robolectric.buildActivity(...).setup(), keeps only the activity, and throws the ActivityController away. Without that controller, a test has no means to call configurationChange on the running activity. So the rotation case in StartTest cannot be written against the real launch sequence.

I'll keep the controller in a public static field on AppLauncher and have launch read the activity from it. The return value and the idle(0) afterwards stay the same. A static field fits the helper's static style, and launch's callers keep the same signature. Returning a pair or changing the return type would break callers that expect RootStub. The test should turn the configuration to landscape and check that the activity is not finishing. It should then check that a freshly built RootStub reports the same WebView through AppLauncher.webView. That helper and the RootStub behaviour probably change in other files. Because the field is static, it persists across tests, so each launch overwrites it.